The result screen code in ResultActivity carries some noise that makes it harder to read than it needs to be. In shareImage there is a temporary Uri variable that only holds a value for one line. There are also redundant parentheses around a method-call chain and around the sqrt argument in the shake detector, and a cast where a float literal would do. Tidy these up without changing behaviour, so the share and shake code reads plainly.

Right now shareImage declares tempUriAttached as null up front, assigns Uri.fromFile(shareFile) to it after the early-return check, and passes it straight to putExtra for EXTRA_STREAM. It is never read anywhere else. I will inline the call into putExtra and drop the declaration. The Uri is then only built after the early return, exactly as before. In the Facebook branch, the extra parentheses around AppComponent.getInstance(...) add nothing. In the accelerometer handler, Math.sqrt gets a double-wrapped argument, and the 0.9 decay factor is written as a cast double. A 0.9f literal is the natural way to say it. The cast of the double 0.9 to float and the literal 0.9f should give the same float value, so the leaky sum and the threshold of 8 behave the same.

This is the same kind of cleanup going on alongside it: renaming timesTemp in ComputeTask and inlining its Intent, and dropping "0 +" in CameraOverlayView. I am not reworking anything more here, such as the shake logic or how the file is shared. Nothing observable should change, so no new test is needed beyond checking three things. Sharing still attaches the file. Shaking still triggers at the same magnitude. The Facebook path still starts the share activity after storing the session.